The static id used for the "connection finished" notification is named `retryNotificationId`, but nothing retries with it. In the USB thread it holds the id of the ongoing connected-state notification that `onFinished()` posts. The local variable holding the built notification is named `binder`. Both names mislead anyone reading or extending the notification code. Rename them to match their real purpose, with no change in behaviour.

Today `NotificationThread` declares two shared static ids, `retryNotificationId` and `connectNotificationId`. `UsbNotificationThread.prepare()` sets them to 21 and 20. `onFinished()` posts the finished notification under `retryNotificationId` through either `showNotification` or `showCompatNotification`, depending on `ConnectionMode.mode`. The failure path in `ConnectResultHandler` and the cleanup in `NotificationThread` cancel both ids. Nothing in these paths performs a retry. The id tags the connected-state notification, so the name sends readers looking for retry logic that isn't there. Similarly, `showNotification` calls the result of `builder.build()` `binder`, although it is a `Notification` whose flags and ticker text are set before `notify`.

I'll rename the field to `connectedNotificationId` and the local to `notification`. That pairs the field naturally with `connectNotificationId`. A pure rename keeps the values 20 and 21 and the cancel order. Every reference has to move together: the declaration, the cleanup cancel, the cancel in `ConnectResultHandler`, the assignment in `prepare()`, and both `onFinished` branches. Other subclasses or callers may also reference the old name, so I'll check by building the project. A test only needs to confirm that the finished notification still posts and cancels under the same id as before.